Every time the live audio room screen resumes, the view model starts another set of collectors and sends another join request. After a few pause/resume cycles, state updates are applied several times and the user rejoins repeatedly. Resuming should leave the single existing subscription and join untouched.

In LiveRoomViewModel, onResume launches collectors in viewModelScope. One of them observes repository.observeRequests(args.liveRoomId) and writes speakingRequests via updateState, and resume also issues a join request. Those coroutines live until the view model is cleared, and nothing cancels them on pause. So each resume stacks another identical set on top of the old ones, and the room is joined again. The existing doc comment says exactly this.

I could cancel the jobs in onPause and restart them on resume. But that would drop and re-send the join on every background trip, which isn't wanted. The collectors are already meant to last for the view model's lifetime, so it's simpler to run the setup once. I'll keep a private started flag and return early from onResume once it's set. Lifecycle callbacks arrive on the main thread, so a plain var is probably enough.

The doc comment needs updating to match. A test should call onResume several times and check that the repository is observed once and the join request is made once.